ErrorOrTopupConsumer takes its callback as the opaque single-letter type `l` from app.function. It should take the standard Kotlin one-argument function type instead, so Kotlin lambdas can be passed straight in and the class reads and builds like the other callback holders in the app.

Right now ErrorOrTopupConsumer keeps a callback typed as `l` and branches on caseIndex. In case 0 it treats the value as a Throwable and checks the handler with Intrinsics.checkNotNullParameter under "$errorHandler". It then invokes the handler with the throwable; the comment says the localized message is first sent out with a prefix. The default case casts the value to Topup and invokes the callback with it. The only thing `l` is used for is that single-argument invoke. Its name says nothing, and it keeps us tied to an odd type where kotlin.jvm.functions.Function1 already fits.

I'm replacing the import, the field, the constructor parameter and both local variables with Function1, and leaving the switch, the casts, the null checks and the invoke calls alone. ResultHandler and ViewClickListener are moving to Function1 the same way. Every call site that builds this consumer probably needs checking to confirm it passes a Function1, and no stale imports of app.function.l should remain. A test should confirm that case 0 still sends the throwable to the handler and the default case still sends the Topup.